The toolbar control methods on the main view have names that don't match what they do. The log lines inside them describe their real behaviour. `showToast` sets the action bar colour, `showProgress` shows the action bar, `hideSnackbar` hides it, `showNavigationBar` hides the shadow, `openDrawer` makes the bar transparent, and so on. Anyone reading a fragment's setup code gets misled about what it does, and it is easy to call the wrong one. The view interface, the base activity, the base fragment helpers and every caller should use names that say what each method actually does. Behaviour must not change.

In the toolbar activity, each overridden view method except `showBadge`, which logs nothing, logs a name that differs from its own. `showBackButton` logs "showActionBarShadow" and adjusts app bar elevation. `showProgress` logs "showActionBar", makes the toolbar visible, expands the app bar without animation and sets its height back to wrap content. `hideSnackbar` logs "hideActionBar", sets the toolbar to GONE, collapses the bar and shrinks its height to the zero-padding dimension. The same pattern holds for the other methods. `hideProgress` restores colour, `showNavigationBar` hides the shadow, `openDrawer` sets transparency, `setSelectedTab` sets a drawable, `setDrawerEnabled` toggles collapsing, `showBadge` sets the toolbar background and `showToast` sets the colour. Even the comments inside refer to each other by the wrong names, such as "hideSnackbar sets" and "showProgress restores".

The cause is simply naming. The behaviour is right, but the interface names describe unrelated UI (snackbars, drawers, tabs, badges), so callers read as nonsense. One example is `showToast(getContainerId())` in the order fragment. Another is `showNavigationBar()` in BaseFragment's shadow-hiding branch, where `needHideShadow` is true. The log strings already give the intended names for every method except `showBadge`, so I'll use them. The names become showActionBarShadow, showActionBar, hideActionBar, restoreActionBarColor, hideActionBarShadow, setActionBarTransparent, setActionBarDrawable, setToolbarCollapsing, setToolbarBackground and setActionBarColor.

I could add new, correctly named methods and deprecate the old ones, or leave the interface alone and only fix the fragments. Both keep the misleading names alive, and adding new methods doubles the interface surface. A straight rename across MainView, ToolbarActivity, BaseFragment's protected helpers and all callers is cleaner, because these are internal APIs. The compiler will catch any caller I miss. Inside ToolbarActivity, `setActionBarDrawable` and `setToolbarBackground` call `showToast(android.R.color.transparent)` internally, so those calls become `setActionBarColor`. I'll also fix the two cross-referencing comments. I'll correct the parameter names in the interface too (`drawableRes`, `colorRes`, `enabled`), but keep the odd `backgroindItemRes` spelling in the activity for now to keep the rename focused.

One thing needs care. The interface already has real methods named `hideNavigationBar`, `hideBackButton`, `closeDrawer`, `showSnackbar`, `showMessage` and `hideKeyboard`. Those stay as they are, and I must not collapse any of them into the renamed ones. For example, the order fragment calls both `showActionBarShadow()` and `hideNavigationBar()`, and only the first is renamed. The presenter that BaseFragment delegates to also exposes these method names, so it probably forwards to MainView and needs the same renames. Other implementers of MainView probably exist and need a look as well.

Callers to update include ChangeMyLocationFragment. In its registration branch it hides the action bar, clears the back stack and hides the shadow; otherwise it shows the bar and shadow. Other callers are BaseAppOrderFragment's onPause, onResume, onDestroyView and view setup, WhyUploadPrescriptionFragment, and probably other fragments. Call order and arguments stay identical, so behaviour does not move.

Tests should pin down that each renamed method produces the same effect as before. showActionBar must leave the toolbar VISIBLE with a wrap-content app bar height, and hideActionBar must leave it GONE with the zero-padding height. setActionBarDrawable with 0 must do nothing, and with a non-zero id it must make the toolbar transparent first. setToolbarCollapsing must return early when there is no collapsing layout. A compile check across all MainView implementers and BaseFragment subclasses also confirms that nothing still references the old names.